The trade home screen's refresh signals are bare integers such as 1 and 6, posted into pageRefreshLiveData and matched again in several fragments. Nobody can tell what each number means, and a mismatch between a sender and a receiver is easy to introduce. The codes should have readable, shared names so that senders and observers stay in step, with no change to which lists reload when.

Today the activity posts 1 through LiveDataUtil.postSetValue for scheduled and resumed refreshes. A pending refresh is posted in onResume as soon as the page is visible again. The manual refresh button posts 6 straight through postValue. The pend, deal, entrust and hold fragments, plus the home fragment's onPageRefresh, each compare against 1, 2, 3 or 6 by hand. The hold fragment, for example, re-requests on 1 or 2 but only refreshes locally on 6. The meaning sits only in comments like "A manual refresh posts 6", which is fragile.

I'll name the codes on TradeHomeViewModel as REFRESH_ALL, REFRESH_HOLD, REFRESH_PEND and REFRESH_HOLD_BY_BUTTON, since every observer already reaches that view model. Here in the activity that means swapping 1 and 6 for the matching names. The values have to stay numerically identical: 1, 2, 3 and 6. Otherwise any sender I don't touch breaks silently, so other places that post raw integers still need a look. The adapter's type argument and the password fragment's type get the same treatment elsewhere. A test should check that a manual refresh still triggers the local hold refresh while resume and scheduled refreshes trigger the full reload.